The SolveToPresenter's PIN action logic calls view methods named enablePinItem, enablePinSecondary and disablePinItem. The view contract names these actions for the Orlen item, so the presenter no longer matches the view. Align the calls so the show, generate and disabled states reach the view again.

When pinAvailable is true, the presenter calls enablePinItem with the "show" label if pinSet is true, and enablePinSecondary with the "generate" label if it is not. When pinAvailable is false, it calls disablePinItem. The view interface names these actions enableOrlenItem, enableOrlenSecondary and disableOrlenItem, so the presenter has to use those names. I am keeping the branching, the resource strings and the comment about show versus generate exactly as they are. Only the call targets change. I am not adding an adapter layer or aliasing the old names on the view, because that would keep two vocabularies for a single UI element. The `else if (!pinSet)` is redundant but harmless, and I am leaving it alone.

I still need to check that every view implementation and test fake uses the Orlen names. A presenter test should cover three cases: pinSet true calls enableOrlenItem with the show string, pinSet false calls enableOrlenSecondary with the generate string, and pinAvailable false calls disableOrlenItem.